The repair screen's code is hard to follow because many names don't match what they hold. The field called `totalRAM` holds used RAM, while `totalTotalRAM` holds the total. `totalReadyStorage` holds used internal storage. `adHelper` is the Facebook ad config. `data` adds a file row to the screen, and locals carry names like `str` or `ramDatafunction`. Similar mismatched names appear in other screens too. I want every name to say what it holds or does, with behaviour and saved state unchanged, so the next person doesn't misread RAM and storage figures.

The repair activity keeps four numbers across rotation: total and used internal storage, and total and used RAM. The names don't match the values. `totalReadyStorage` is what `buildInfo.getUsedSize` returns, and it is saved under the "usedInternal" key. `totalTotalRAM` gets `memoryInfo.totalMem`. `totalRAM` gets total minus `availMem`, which is used memory, and it is saved under "usedRAM". The bundle keys already say the right thing. Only the Kotlin names are wrong. `onResume` formats `totalReadyStorage` in front of "used of", so anyone who reads the field name there would expect the wrong number.

The plan is a straight rename. `totalReadyStorage` becomes `usedInternalStorage`. The old total-RAM field takes the name `totalRAM`, and a new `usedRAM` holds the used amount. `adHelper` becomes `facebookConfig`, to match `admobConfig`. `data(files)` becomes `addFileView(file)` and `initTextView` becomes `createTextView`, because they build and attach text views. The local names change as well: `str` becomes `dataPath`, `index` or `androidText` depending on the role, and `str1` becomes `storageText`; `ramDatafunction` becomes `runtime`; `mainThread`, which isn't the main thread at all, becomes `repairThread`; and `startCleanMemory`, which only shows the interstitial and the finish screen, becomes `finishThread`. The `IPackageStatsObserver` callback parameter becomes `stats`. The same kind of cleanup applies to the ad-config fields in `Saver`, to local names in `DoneActivity`, `Info` and `Boost`, and to field and lambda-parameter names in `MainActivity`.

I could keep the field names and add comments, but the names are what readers see at every use site, so comments would go stale fast. I could also change the bundle keys to line up with new names, but they are already correct. Changing them would drop state for anyone who restores across an update, so the keys stay exactly as they are.

The risky part is `totalRAM`. It stays in the code but changes meaning, from used RAM to total RAM. These fields are public `var`s, so the compiler won't flag any other class that reads `totalRAM` expecting the used figure. I need to search the project for every outside reference to `Repair.totalRAM`, and to `totalTotalRAM` and `totalReadyStorage`. The renamed public `addFileView` and `createTextView` probably have callers in the worker or logger classes, such as `RepairWorker` and `CacheSizeLogger`; I still need to check those and update them. The same goes for anything that reaches into `Saver.adHelper` or `adLoader`.

Behaviour should not move. The heap sample math stays as it is: whole MB, then scaled by 100 and divided by the limit. The restore branch still reads RAM from the bundle, then overwrites both RAM values with fresh `MemoryInfo` readings. The `isActive` checks and the AdMob/Facebook interstitial choice stay where they are. I'll be careful in the restore block. The old code crossed names and keys (`totalTotalRAM` from "totalRAM", `totalRAM` from "usedRAM"), and after the rename each field must read its matching key.

For tests, a save/restore round trip should pin down the state. Put in known used and total storage, then check that "usedInternal" and "totalInternal" hold the right values. Do the same for RAM: "totalRAM" must hold the total and "usedRAM" must hold total minus available. Also check that the storage label in `onResume` still shows used before total. A compile of the whole project will catch the method renames. The `totalRAM` meaning change needs the manual search described above.